The card model that every dynamic-card view holder binds against is still called WelleNiaModel. That name says nothing about what the class is and reads as an odd brand leftover. It should carry a plain, descriptive name that matches DynamicCardViewHolder. Each holder, including the feedback-options card, has to compile against the renamed type with no change in behaviour.

FeedbackOptionsCardHolder imports WelleNiaModel from the cards package. It types its optionsList constructor parameter as ArrayList<WelleNiaModel> and overrides bindCardData(option: WelleNiaModel). That override reads option.data?.data and safe-casts it to FeedbackModel. The model class is being renamed, and the bindCardData signature in DynamicCardViewHolder probably changes with it. Until this file uses the new type, the override no longer matches and the build breaks. I'm going with DynamicCardModel so the model's name pairs with the existing view-holder base class. Keeping a typealias for the old name is an option, but it would leave the confusing name in use.

Only the import, the parameter type and the override signature change here. The safe cast, the title binding and the click wiring stay exactly as they are. The same edit is needed in every other holder (InfoTwo, StaggeredText, CourseFeedback, FeedbackRating, ShareCard3, Onboarding, EzCred, and probably more), and in the adapter that builds these lists. A compile across the whole module is the real check. A binding test that feeds a FeedbackModel payload would confirm the title still binds as before.